The credit map service and its neighbours are hard to read because of misleading and misspelled names. The list of enterprise or credit-element rows is called a "status map" list. The region-containment flag is misspelled "Adcoce". Each polygon in the loop is called "point". The heat-map point builder has a truncated, meaningless name. Nearby code has similar problems: a boundary-corner helper called "all", a "sourtEast" typo, and an upper display limit called a "minimum". Please make the names say what the values are, so the map code is easier to follow and review. Behaviour must stay exactly the same.

The service has two entry points. queryEnterpriseList takes its rows straight from creditMapDao.queryEnterpriseList. queryElementList chooses one of six DAO queries by comparing TableEnmu keys against mapCriteria.getElementType(), and falls back to an empty list when nothing matches. Both put the rows into a local called statusMapList and pass it to packageResultMap. That method builds the region polygons from getAdcodePolygonList and skips rows missing LATITUDE or LONGITUDE. It tests each remaining point against the polygons until one contains it, then builds a scatter entry through packageSingle and a heat-map entry through packageNamic. None of these values has anything to do with status. They are enterprise or element records, and the name sends a reader looking for a status concept that isn't there.

The inner loop is worse. Its variable is named point, but it holds a List<Point2D.Double>, which is a whole polygon. It is passed to AmapLBSUtil.isDistrictContainThis together with the actual coordinates. The flag it sets is spelled isContainAdcoce. packageNamic builds the lat/lng map that goes into thermodynamicList, and it reads like a clipped word. I'll rename the list and the per-row map to enterpriseList and enterpriseMap, the loop variable to polygon, the flag to isContainAdcode, and the builder to packageThermodynamic, so it matches the list it feeds. packageSingle keeps its name, but its parameter becomes enterpriseMap too, and the javadoc @param on packageResultMap has to follow the new parameter name.

I'm keeping this to renames and not restructuring anything. The element-type dispatch could become a map from key to query, and the containment loop could become a stream. Either change would put behaviour questions into a change that should be trivial to verify. The order of the equals calls matters, because the key is the receiver and so a null element type simply falls through. The early break on the first containing polygon, which keeps a point in overlapping regions from being added twice, should stay exactly as it is.

The companion edits follow the same idea. In the DAO, getAll returns four boundary coordinates, so it becomes getBoundaryCorners, and sourtEast becomes southEast. getMinimum actually returns the cap used in "rownum <=", defaulting to 100 when the property is unset, so it becomes getDisplayLimit with a local called limit. The MapCriteria setter takes a parameter named type even though it sets elementType. Today a comment has to warn about that; once the parameter is renamed the comment is unnecessary. In ExecutivesSourceDaoImpl a throwaway scale variable only aliases queryValue before the split, so it can go.

All of the renamed methods are private, and the renamed variables are locals or parameters, so the compiler catches any missed reference inside each class. It is probably worth a quick search for string-based lookups of method names, though I don't expect any. The existing explanatory comments on nulls, empty adcode lists, coordinate order and the per-call SimpleDateFormat still hold and should carry over unchanged, apart from the DAO comment that names the array, which needs the new name.

A characterization test should pin down the output maps rather than the names. Cover a null or unknown element type giving empty lists. Cover rows with a blank coordinate being skipped, including from the heat map. Cover points outside every polygon being dropped, and a point inside two overlapping polygons appearing once. Check that lnglat keeps longitude first and that the heat entries carry lat and lng. On the DAO side, a boundary like "120.1,31.1;120.9,31.5" should still produce the same longitude and latitude bounds, and the row cap should still be 100 when the property is unset.